In AclResourcesEnvironment, moving a resource to a different parent leaves it still listed as a child of its old parent, so the hierarchy grows inconsistent. Separately, `getResources()` hands callers a view that can change under them while others modify the registry. Both should give a consistent, stable picture.

When a resource is registered under a parent, the code takes the lock, looks up `parent2children` for the new `parentResourceId` and adds the child to that set. The `child2parent` entry for the resource probably just gets overwritten later. Nothing removes the resource from its previous parent's children set, so the old parent keeps listing it. The fix is to read `child2parent.get(resourceId)` first, inside the same locked section. If there is an old parent, I call the existing `unregisterParent(resourceId, oldParentId)` before adding the new link. I reuse that method rather than editing the maps by hand so the cleanup rules stay in one place. I still need to check that it tolerates running while the lock is already held and does nothing wrong when the old and new parents are the same.

`getResources()` wraps `resources.values()` in an unmodifiable view. The lock only covers building the wrapper, so callers then iterate a live view of the map with no lock held. Copying the values into an `ArrayList` while holding the lock gives them a snapshot. Tests should check that after reparenting, the old parent no longer lists the child, and that a collection returned earlier does not change when later registrations happen.